The front-camera lookup loops in the course training examination screen use a loop counter named `i2`, which says nothing about what it holds. The same index goes to both `Camera.getCameraInfo` and `Camera.open`, so it is a camera id. Give it a descriptive name in both places so the code reads clearly, and keep behaviour exactly as it is.

Two places in this activity look for a front-facing camera. One sits near the preview setup, where `mHolder` is still null. The other runs after the camera has been released. Both loop from zero up to `Camera.getNumberOfCameras()` with a counter called `i2`. For each index they fill `cameraInfo`. When `facing` equals `CAMERA_FACING_FRONT`, they call `releaseCamera()`, open that index with `Camera.open`, and call `setStartPreview(mCamera, mHolder)`. The counter is the camera id that the Camera API expects, and the name `i2` hides that. It is unclear why it ends in 2.

I am renaming it to `cameraId` in both loops, and only there. The loop bounds, the facing check, and the release-then-open order all stay as they are. So if several cameras face front, the last one still ends up open, as the comment above the first loop says. Pulling the duplicated loops into one shared helper is tempting, but that would move code around, and this pass should stay a pure rename. The new name must not shadow any field or local named `cameraId`, and I still need to check that. No test should change, because behaviour does not change. Existing camera-opening behaviour should still pass as before.